The customer history row in the "Pelanggan" screen does not build against the current data model. It reads fields the customer history item no longer has (an initial payment, an id, a date and a total), uses theme colours without importing them, and drives the Compose runtime by hand through the raw composer, groups and trace calls. Each row should show the receipt number, creation time, total amount and paid amount from the current history item. The payment icon and "Bayar" line should depend on the paid amount. It should be an ordinary composable again, like the customer list row.

Right now `CustomerHistoryItem` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>` and does by hand the work the Compose compiler does for a function marked `@Composable`. It computes `$dirty` from `$changed` by asking `$composer.changed` for the scope and the index. It skips with `skipToGroupEnd` when the masked bits equal 0x92 and the composer is skipping. It opens a replaceable group that has to be closed at the end of the branch, and it brackets everything with `traceEventStart`/`traceEventEnd` behind `isTraceInProgress()`. None of this is business logic. It is fragile, because the group keys and `sourceInformation` strings point at line positions, and `$dirty1` is computed and never used.

The rest of the body no longer matches the data. It reads `tx.paidInitial`, `tx.id`, `tx.date` and `tx.total` from `CustomerHistoryItemDto`. The other screens moving into place work with `paidAmount`, `createdAt` and `totalAmount` instead. `PoslinkGrey`, `PoslinkDark`, `AccentGreen` and `AccentRed` are used but never imported from the theme package. So the row cannot build as it stands.

I'll do what I'm doing to `CustomerListItem`. The class stays and keeps its constructor (items, `showOmset`, `rupiahFormat`), but it stops implementing `Function4` and gets an `@Composable operator fun invoke(lazyItemScope, it)`. The compiler then supplies the composer, the change tracking and the skipping, so all the manual bookkeeping and its imports go. I keep the class instead of folding the row into a top-level function because its callers already construct it with captured state. Keeping the shape keeps the call sites small. Those call sites in the customer screen's `LazyColumn` still need a look. They can no longer pass the instance as the item lambda itself. They have to call it from inside a composable items block.

For the fields, the icon and the "Bayar" line switch to `paidAmount`, keeping the strict `> 0` test, so a zero or negative amount shows the card icon and no payment line. The formatted total uses `totalAmount`, and the second label under the identifier uses `createdAt`. For the identifier itself, I'm replacing the plain `tx.id` text with a `ReceiptNumberText(tx)` call so the receipt number is rendered the same way wherever a history item appears. I still need to check that this composable exists and where it lives, since I'm only calling it here. The comment about the icon gets reworded to name `paidAmount`.

Edge cases stay as they are. The cast `item as CustomerHistoryItemDto` still throws `ClassCastException` if the list holds anything else. That is acceptable because the screen builds the list from history DTOs, but it is worth keeping the comment. The block that stays untouched after the total still presumably handles the remaining amount, and the comment about both amount lines appearing only for positive values should remain true. I'm not touching that block beyond the paid line.

A test should pin down the rendering, not the plumbing. With a Compose UI test on one history item, a positive `paidAmount` shows the refresh icon and a "Bayar:" line with the rupiah-formatted amount. A zero `paidAmount` shows the card icon and no "Bayar" line. The total is formatted from `totalAmount`, `createdAt` appears, and the receipt number appears. It would also be worth checking that a list of several items composes and scrolls inside a `LazyColumn` through the new invoke.